This file still imports the drawer item type from the old drawer menu interface and the data-sync flow factory from the old loading package. It should use the cash box menu's item type and the newer flow factory instead, so it stays consistent with the rest of the app.

Today the file pulls `DrawerItem` from `drawer.IDrawerMenuComponent` and `createDataSyncFlowFactory` from `loading`. The drawer menu items now probably come from `cashbox.menu.CashBoxMenu.MenuItem`, and data-sync flows probably come from `app.flow6.FlowFactory.create`. I only need to repoint these two references. I import both under aliases, `MenuItem as DrawerItem` and `create as createDataSyncFlowFactory`, so every use in the body keeps compiling under the existing names. Renaming each call site would give a larger, noisier edit for no change in behaviour.

The risk is that the aliases only hide a name mismatch and not a signature mismatch. I still need to check that `MenuItem` has the same cases or properties the file matches on. I also need to check that `FlowFactory.create` takes the same parameters and returns the same type. If it is a Kotlin object member, the import has to resolve that way. A compile of this module and a test of a menu-item selection that triggers the data-sync flow should confirm nothing shifted.